Cancelling a short-video upload doesn't reliably stop it. If the user cancels while the upload-token request is still in flight, the cover or video transfer to NOS can still start and keep running in the background. Also, when the server returns a parseable response with no data payload, the upload path treats it as valid and can hit a null dereference; on the cover path the caller may get neither a success nor a failure callback. The expected outcome is that cancel actually stops both transfers, and that a malformed token response always ends in an explicit failure rather than a crash or silence.

UploadItem requests an upload token and parses the JSON into result. If result is non-null, it calls RequestUtils.nosUpload with result.data and result.data.key and stores the returned executor in mCoverUploadTaskExecutor or mVideoUploadTaskExecutor. Before starting, it checks isCanceled. The trouble is that these callbacks probably run on OkHttp threads, while cancel is called from another thread. None of isCanceled or the two executor fields is volatile, so the callback thread may not see the flag change or the executor assignment. There is also a check-then-act window. If cancel runs after the !isCanceled check but before the executor is assigned, it finds no executor to stop, and the transfer runs to completion.

I'll mark the flag and both executor fields volatile. After assigning each executor, I'll re-check isCanceled and cancel the new executor myself. Combined with cancel setting the flag and then cancelling whatever executor it sees, every interleaving should end with the transfer cancelled. Whether cancel orders those two steps that way still needs a look. A lock around start and cancel would also work, but nosUpload may block or call back re-entrantly, so I'd rather not hold a lock across it. Calling cancel twice on an executor is probably harmless, but that's worth confirming in UploadTaskExecutor.

For the null payload, I'll tighten both guards to require result.data != null. On the video path, a null payload now skips the upload, and whatever else-branch follows that guard should report it; I should check that. The cover path has no such else, so I'll add a failure callback for a non-null result with null data. A null result is already reported earlier in that block, so it's left alone there. On the video side, when nosUpload throws InvalidParameterException after isSuccess has been set true, I'll reset isSuccess to false so later logic doesn't treat it as a success.

Tests should cover these cases:
- A token response with null data gives onFailure on both paths and no exception.
- Cancelling during the token request means no transfer continues afterwards.
- An InvalidParameterException from nosUpload is reported as failure, not success.